The rich-text styler has drifted out of step with the block style definitions, and the editor module no longer builds. The styler treats the paragraph style as a singleton object and refers to an "unknown" block style that does not exist. The Java renderers also use names that no longer match. I want every caller and the style definitions to agree on one set of names and on one way to reach the shared instances, from both Kotlin and Java. Callers should use togglePlainStyle, since the operation toggles. Editor behaviour must stay exactly as it is.

Today RichTextStyler uses `BlockStyle.ParagraphStyle` as a value in five places: the fallback when a line has no style, the outdent result at depth 0 for both list kinds, the else branch of `copyLineStyle`, and `clearLineStyle`. `ParagraphStyle` is a class with a private constructor and a companion `instance`. A bare class name as an expression resolves to the companion, not to a `BlockStyle`, so passing it where a `BlockStyle` is expected fails. Every one of these needs `BlockStyle.ParagraphStyle.instance`. `copyLineStyle` also matches on `UnknownBlockStyle`, which does not exist. The styler already uses `UnorderedListStyle` and `OrderedListStyle`, though the definitions still say `UnorderedList` and `OrderedList`. Renaming the definitions, with `DefaultLineStyle` becoming `DefaultBlockStyle`, is less churn than reworking the styler and renderers.

I keep the `Style`-suffixed names throughout. The companion becomes `factory` with `create`, because the Java renderers probably already call `BlockStyle.factory.create`. I put `@JvmField` on each `instance` so Java reads a plain field like `OtherBlockStyle.instance`, not a getter or an `INSTANCE` that doesn't exist. I rename `setPlainStyle` to `togglePlainStyle` because it takes an `applyStyle` flag and switches either way. Its callers still need a look so they follow the new name. The renderers' calls to `applyStyle`, the `Node` constructor and `withSpan` also need checking against their current signatures.

Behaviour must not change. In `copyLineStyle` the list branches come before the `DefaultBlockStyle` branch, so lists still get their own copies. An ordered list still advances `listOrdinal` by one at the same depth, and a default style keeps its `blockType`. Tests should cover four things. A line with no style continues as the shared paragraph instance. Outdenting from depth 0 leaves the list as a paragraph. Copying an ordered item at ordinal 3 gives 4. Copying a default block style preserves its type.